In the normative tree editor, adding a row under a selected product takes the variant from the wrong field. The product is taken from the node's material fields, but the variant is not, so new rows can end up under the wrong variant. Deleting the last item of a product should remove its now-empty level-1 node. Today a level-1 node is removed even when it still has items.

When a new row is prepared, `NormativTreeObradaFrameController` reads the selected tree node's `NormativDrvoVO`. It sets `artikliId` from `getSirovineId()`, because the synthetic level-1 row keeps the product in the sirovine fields. The variant, though, comes from `getVarijanta()`. That mixes the two conventions. The variant of that product sits in `sirovineVarijanta`, so that is what has to go into the new row's `varijanta`. The same mismatch is in `NormativUnosFrameController`, so I fix both. `ReproGpUnosFrameController` should also carry `sirovineVarijanta` from the header. Its "same article" check should compare against `getSirovineId()`, not `getArtikliId()`.

In the delete path, after a row is removed, the node now selected is checked. If it is level 1, it is assumed to be the parent that was just emptied, and it is removed. That is wrong when the previous item was the last item of a different product, or when siblings remain. Adding `getChildCount() == 0` makes sure only an empty parent goes. A test should insert a row under a product with a non-zero variant and check the stored variant. It should also delete one of several items and check that the level-1 node survives, then delete the last one and check that the node disappears.